The database layer still runs on an older statement-adapter base whose methods have unclear one-letter names, and it does not fit the connection-based Room API that the rest of the database code is moving to. The delete statements for custom sounds, recordings and recorded events, and the device-song update, should run on current Room with no change in behaviour. The same columns must be matched, nulls must be stored as NULL, and a song must keep its row_id after an update. Without this, these paths stay tied to an outdated API and are hard to read.

Today `EntityDeletionAdapter` extends `p0.c`. It overrides `a(x0.c, Object)` to bind values and `b()` to return SQL, switching on `kind`. Kind 0 binds `soundName`, kind 1 binds a recording's `title`, and kind 2 binds a `RecordedEvent` id. The default kind binds a full `DeviceSong` row: `mediaId`, `title`, `rowId`, `isFavorite` as 1 or 0, `songPath`, and `rowId` again at position 6 for the WHERE clause. The opaque calls `b(i)`, `g(value, i)` and `c(i, long)` mean bind null, bind text and bind long. They do not match Room's `SQLiteConnection` and `SQLiteStatement` model, which the new open delegate and the new device_songs query already use.

I plan to extend `EntityDeleteOrUpdateAdapter<Object>`, override `bind(SQLiteStatement, Object)` and `createQuery()`, and map each call to `bindNull`, `bindText` and `bindLong`. I am keeping the single class with its `kind` switch rather than splitting it into one adapter per entity. That keeps the change mechanical and leaves callers that build it by kind as they are. The insertion adapter gets the same treatment, so both stay consistent.

The main trap is argument order. The old text bind takes the value first and the index second, but `bindText` takes the index first. Swapping one wrong would put a title into the wrong column, or fail. Every null check has to stay in place so nulls are still bound as NULL and not as empty text. The double bind of `rowId` at 3 and 6 must survive, or an update could move a song's row_id. The `// p0.c` comments on the overrides still name the old base and are worth correcting. The DAO code that invokes these adapters probably also needs to move to the connection-taking calls, and I still need to check it.

A test against an in-memory database should update a device song and confirm its row_id, `isFavorite` and a null `title` come back intact. It should also confirm that deleting a custom sound by `soundName`, a recording by `title` and a record-data row by id removes exactly those rows.